Every Robolectric job test class in the app carries its own copy of a polling `waitFor` helper. Each copy idles the main looper, sleeps, and gives up after a hard-coded number of rounds. The copies have already drifted apart: one uses 200 rounds and the rest use 300. I want one shared waiting behaviour that all these test classes use, so that timeouts and clock-advancing behave the same everywhere and can be tuned in one place.

Today `ApplianceJobsTest.waitFor` loops 300 times. Each round calls `ShadowLooper.idleMainLooper(50, MILLISECONDS)` so the panels' delayed sends fire, checks `done()`, then sleeps 50 ms on the real clock. After the loop it returns one final `done()`. `ProvisionJobsTest`, `LightJobsTest`, `BedJobsTest` and the others hold the same body. `FourInchRadarJobsTest` loops only 200 times. I want each class to delegate to a single shared helper in `com.jaldezo.testing`, passing the 50 ms step. I keep a private `waitFor` wrapper in each class so none of the call sites change. I don't add a test base class, because these classes don't share a parent and a top-level function is simpler.

The shared helper still needs writing. It has to keep the same semantics: advance the Robolectric main looper each step, check the predicate between steps, and return the predicate's final value after the timeout instead of throwing. Callers assert on that result. Once the helper is in, the `TimeUnit` and `ShadowLooper` imports can go wherever nothing else uses them. ScentJobsTest still imports `ShadowLooper`, so I need to check that one. Radar's effective timeout may change to match the shared bound, so its tests should still pass. In `ScentJobsTest` I can drop the bare `Thread.sleep(300)` before asserting that no alarms were saved, since it only waited on the real clock.